The photo full-screen screen no longer compiles. The zoomable image view and the image-request holder it relies on have had their method names changed across the project. The screen needs to use the current names so that tap handling and load tracking keep working as they did before.

Right now the full-screen activity attaches a PhotoFullScreenTapListener to the ZoomImageView through setOnTapListener. It also registers each ImageRequest from loadImageWithDecoder with imageLoadHolder.add. Those names are gone. The view now takes the listener through setOnZoomListener, and the holder registers requests through addRequest. The same rename shows up in other screens, such as PersonalInfoActivity calling imageLoadHolder.addRequest, so this is a project-wide API rename and not a change in behaviour. I'll point both call sites at the new names and keep everything else as it is. I won't add adapter methods that bring back the old names.

One thing still needs a look. PhotoFullScreenTapListener probably has to implement whatever interface setOnZoomListener expects now. If that interface has more or different callbacks, the listener class has to change too. A test should confirm that a tap on the photo still reaches the activity and that the load request is still held, so it can be released when the screen goes away.